The wallet-details editing screen has two problems. Its background chat-sender thread is never stopped, so every time the screen is set up or destroyed a looper thread is left running for good. Separately, pressing next or done in step 1 does not validate up to the last step-1 field, the email address. The thread should end with the screen, and step 1 should check every field through email.

Right now the setup code creates a UI-thread Handler and then starts a new BackgroundChatSender. Its run() calls Looper.prepare(), creates mChatSenderHandler and then blocks in Looper.loop(). Nothing ever quits that looper, as the comment in run() admits. So onDestroy() leaves the thread alive, and running setup again starts another one while the old one keeps running. I'll add a small helper that quits the worker's looper through mBackgroundChatSender.mChatSenderHandler.getLooper().quit(). I'll call it from onDestroy() before super.onDestroy(), and also just before a new BackgroundChatSender is assigned, so a replaced worker is shut down. The helper needs null checks on both the sender and its handler. The existing comment warns that the worker's handler can still be null just after start(), because run() creates it. I still need to look at whether that window matters in practice. The run() comment will change to say loop() blocks until the fragment quits the looper.

The step-1 branch of onOptionsItemSelected calls validator.validateTill(businessdetailscontainer). The comment says step 1 should stop at a point where the hidden personal fields are not checked yet. Email is the field that marks that boundary, so I'll validate till email and update the comment to match. Step 2's validation up to State stays the same. Tests should check that the worker thread ends after onDestroy and that repeated setup does not pile up live threads. They should also check that step 1 validates fields through email and does not flag the hidden personal fields.